The workout timer's time text drops the hours. When an exercise or run lasts an hour or more, only minutes and seconds are shown, so long sessions read wrong. The display should include hours, zero-padded like minutes, whenever the duration reaches an hour.

The formatter in WorkoutRun computes horas, minutes and seg and builds padded text for each. For hours, the padding goes into a local named var that is never used, so textHoras never gets its leading zero. The final branch only looks at minutes. It returns just the seconds when minutes == 0 and otherwise minutes:seconds, so hours never reach the output. A run of exactly one hour probably shows only seconds.

I'll assign the padded value to textHoras instead of the throwaway local. Then I'll add a first branch that returns hours:minutes:seconds when horas > 0, ahead of the existing minutes check. That keeps the current short formats for anything under an hour. When horas > 0, minutes and seconds below 10 are already padded, so 1:05:03 renders as "01:05:03". Tests should pin that case, a duration just under an hour staying as minutes:seconds, and a sub-minute value staying seconds-only.